The view binding classes in the PDF reader expose their views under one-letter fields such as b, c, d, e and f. In the stepper binding, b lowers the value and c raises it, even though the layout IDs are a_minus and a_plus. Readers of Stepper and SplitViewHolder have to check comments or the layout to know which button or view is which. Each binding field should be named after the view ID it wraps, with callers reading clearly.

Right now PdfreaderStepperBinding looks up R.id.a_minus and R.id.a_plus in bind, then stores them in fields called b and c. The class comment spells out what each one does. Stepper's size setter, init, release and setupStepperState all go through binding.b and binding.c. The lookups are correct; only the names carry no meaning. The same holds for the split-view item binding, where c, d, e and f stand for fav, label, mask and thumbnail. It also holds for the article binding's c.

I'll rename the fields, constructor parameters and local variables to the camel-case form of each ID: aMinus and aPlus here. That matches how view binding usually names fields, so new readers can guess a field from the layout. A wrapper or accessor layer would keep the cryptic fields alive underneath, so I won't add one. Nothing else changes: the same IDs are looked up in the same order, missing views still throw the NullPointerException with the resource name, and the enable rules in Stepper keep the same comparisons. Every caller has to move over together, including Stepper, SplitViewHolder and probably other users of these bindings, which still need a look. The compiler will flag any I miss. A test should inflate the stepper and check three things: aMinus is disabled at minValue, aPlus is disabled at maxValue, and clicking each one calls the decrement or increment handler.